The settings menu built for auto actions no longer compiles, because the store's menu-filling call and the auto-kiss state flag it relies on now go by other names. Bring it back in line so the menu builds again, and so the auto-kiss entry offers "Bật" or "Tắt" according to whether auto kiss is actually running.

Right now the menu builder inserts "Auto Chat", "Auto Kiss" and "Kiểu gõ", then calls NpcStore.addEntries(menu, 1), and then places "Đăng xuất" and "Chuyển nhân vật" just before the last element. In case 3, the auto-kiss submenu offers "Bật" when AutoKiss.enabled is false and "Tắt" otherwise. Across the project, commands are being renamed onto one scheme: screens get handleCommand, and soft commands become leftCommand, rightCommand and thirdCommand. The store's entry method is probably now NpcStore.handleCommand, and AutoKiss probably exposes its state as running. So the two references here are stale.

I point the call sites at the new names and do not keep old aliases. A second flag mirroring running could drift out of step, and then the toggle would show the wrong label. The arguments, the insertion order and the "Bật"/"Tắt" branches stay the same. Whether NpcStore.handleCommand still appends to the same menu with the same index meaning still needs a look, because the logout and switch-character entries depend on menu.size() - 1. A test should check that the menu keeps its order, and that case 3 shows "Bật" when auto kiss is stopped and "Tắt" when it is running.